Several identifiers in the tabbed main activity are misspelled, and the same misspellings recur in other activities. The public methods switchToKeyboarActivityAndCall and switchToKeyboarActivity are missing a "d". A local in checkNetWorkStatus reads netSataus. A private dialog helper reads shoeTipUpdate, though it shows an update prompt. These names make the code harder to search and read, and the two public ones are called from other activities, so the typos spread. I want the names spelled correctly everywhere they are used, with no change in behaviour.

The main activity behaves correctly, but its names are wrong. switchToKeyboarActivityAndCall checks the network, switches the tab host to "mbhjp_tab" and places the call. It is invoked from onCreate-time call parsing, from the Common.iSubmitCall fallback and from onNewIntent. switchToKeyboarActivity only switches the tab and checks the radio button. checkNetWorkStatus keeps its result in netSataus. When the update response has iUpdateType "2" and a non-empty URL, the prompt dialog comes from shoeTipUpdate. The misspellings themselves are the whole problem.

I considered keeping the old public names as deprecated aliases next to the new ones. That isn't worth it here. These are activity methods inside one app, and callers reach them by casting getParent() to LanrerixActivity. RecentActivity and LatestActivity do exactly that for the call method. The plain fix is to rename them and update every caller together. The local variable and the private helper carry no outside risk. The same netSataus spelling sits in the checkNetWorkStatus copies in BalanceActivity, ValidatecodeActivity, ChangePasswordActivity, KeyboardActivity, CallWaitActivity and FindPasswordActivity, so I'll fix those in the same pass. Merging those copies into one shared helper would be a real refactor and is beyond this cleanup.

The main edge case is a missed caller. A public method renamed without updating its callers breaks compilation, which is easy to spot. Reflection, layout onClick attributes or string lookups would not be caught by the compiler. I still need to grep the whole project, XML included, for both old method names. switchToKeyboarActivity has no caller in these files, so it probably has users elsewhere, and those need checking. I'll also make sure the new names don't collide with anything that already exists.

Since nothing should change in behaviour, the main check is a clean build. After that, a quick run should confirm three things. Picking a recent or latest entry still switches to the dial tab and starts a call. A type-2 update response still shows the prompt. With no network, the toast still appears and no call starts.